The note detail screen no longer builds now that the shared input dialog and the note picture list view have changed their interfaces. Its call sites need updating so commenting and note images still work exactly as they do today.

In the comment click handler, `AcademyNoteDetailActivity` sets `showPicsList` and `outControlDismiss` on `InputDialog`. The dialog now exposes these as `isShowPicsList` and `isOutControlDismiss`, so I assign the same values (false and true) through those names. My `onSend` override already takes `List<String>`, which matches the callback, so it stays. The `hint`, `title` and `callBack` assignments are unchanged.

In `initSuccess`, `rlv_note_detail_pics.addAll` now wants a mutable list. `t.img_list ?: listOf()` is read-only, so I pass a `toMutableList()` copy rather than casting it. A copy also keeps the bean's data apart from whatever the view does with its list. A null list becomes an empty copy, and `viewShow` hides the view in that case. The same fix probably applies to other `addAll` callers, such as the task note adapter.

A test should check three things. The dialog opens without the picture list and with the same dismiss flag. Null, empty and non-empty image lists render correctly. Calling `initSuccess` twice, with `clean()` kept first, does not stack images.